Two test classes each carry their own helper for opening a baby's timeline row by its text and landing on the record's detail screen. The two copies can drift apart. The tests should share a single way of tapping a timeline row, so the language-settings screenshot test and the timeline tests open records the same way.

RelativesScreensTest has a static openRecord(main, nick, text). It calls the private timelineList to get the baby's ListView, walks the adapter, and taps the row whose texts contain the given text. It then idles and returns StartPath.next(main). TimelineJobsTest has a private openRecord(main, page, text) that taps a row the same way, but it reads the list from the page fragment's R.id.list. SettingsScreensTest borrows the RelativesScreensTest copy. I will drop that duplicate and keep the TimelineJobsTest version, made static. timelineList becomes package-visible with a doc comment, so callers can still pull a named baby's timeline down first.

SettingsScreensTest then makes two calls. It calls timelineList for "Lily" to bring the timeline up, then calls TimelineJobsTest.openRecord with the fragment tagged "tab_baby". I still need to confirm that this tag is the page whose R.id.list holds the timeline rows once timelineList has run. The test should still reach the record screen and find the expected localized text for each language. Separately, I'm hoisting the format-argument regex into a precompiled constant.